The screen-control editor classes no longer agree on their shared API, so the setup controls do not build. The base class declares one name for the factory that creates a fresh control, another name for attaching a widget, and its own names for the colour dialog and form input types. The subclasses and dialogs use different names: createInstance, newControl, onOk, open. Each setup control should use one consistent set of names, so that cloning, add-mode dragging, colour picking and action editing work again. Behaviour should stay as it is today.

Today ScreenControl declares the abstract factory newInstance and calls it in two places. cloneControl uses it to build a copy, which gets a cloned widget with a fresh id through attachWidget. The add-mode touch path uses it to create a new control that takes over dragging. The subclasses disagree with this. DeviceListSetupControl and DimmerSetupControl override createInstance, and CompositeControl overrides newControl. CompositeControl also overrides bindWidget and calls super.bindWidget, but the base method is named attachWidget. All of these carry @Override, so the mismatches are compile errors, not silent misbehaviour.

The dialog and form helpers have drifted the same way. The base class subclasses ColorDialog with onColorSelected and opens it with open. DeviceListSetupControl's ColorDialog overrides onOk, and its ListSelectDialogs use onOk and open. The base also refers to FormBuilder.InputType, and when committing actions it calls widget.onEvent(action) right after clearActions. The subclasses are also moving from WidgetBase to Widget and from GatewayItem to BaseGateway2, and CompositeControl moves from setPadding to setPadding2.

I could rename the subclasses toward the base class's current names. But there are several subclasses, and each already uses its own variant. The names I am settling on are createControl, bindWidget, onOkClicked and show. CompositeControl already uses bindWidget, and onOkClicked fits the ListSelectDialog overrides too, so these fit the rest of the project best. In ScreenControl I rename the abstract factory to createControl and attachWidget to bindWidget, and update cloneControl and the add-mode path to call them. The colour dialogs override onOkClicked and are opened with show. The form fields use FormBuilder.InputKind, and action commits go through widget.addAction.

The empty hook buildLayout(RelativeLayout) becomes updateTextColor(RelativeLayout). The default body stays empty. Any subclass that overrides it needs the same name, and I still have to check the remaining controls for such overrides. An override without @Override would quietly stop being called. I also add a LABEL_TEXT_SIZE constant equal to DEFAULT_MARGIN for the title label's text size. The other controls already pass DEFAULT_MARGIN for that, so the value does not change. It only gives the meaning a name.

A few edge cases need care. cloneControl must still call assignId(true) on the cloned widget before binding it, so the copy does not share an id with the original. In add mode the new instance still needs enableAddMode before it takes over the drag listener. CompositeControl's bindWidget casts the model to CompositeWidget after calling super. Its initGc relies on compositeWidget already being set, so bindWidget must keep running before initGc wherever both are used. The action commit keeps clearActions first, so adding actions does not duplicate entries left over from an earlier edit. The rest of the ColorDialog, ListSelectDialog, FormBuilder and Widget APIs still needs checking against these new names, and so do the controls I have not yet touched.

Compiling the whole editor is the first check, because every mismatch shows up as a missing override or symbol. Beyond that, a test should confirm a few behaviours. Cloning a control should produce a control of the same subclass, whose widget has a different id from the original. Entering add mode should produce a fresh control with add mode enabled. Confirming a colour dialog should write the selected colour into the text or background field. Committing actions should leave the widget with exactly the edited list, with no duplicates.